Web service calls are not instrumented today. This registrar only offers a static helper that builds a single match rule from configuration. Nothing hooks the incoming request, the SOAP action, the service invocation or the dispatch path, so these transactions never show up in the agent's data. The registrar should install all of these hooks itself when the agent starts, the way the other registrars do. If instrumentation fails, it should log the problem and let the agent carry on. Existing configuration-driven registration must keep producing the same rules for each match type.

Right now the class only implements ConfigurationBinder. Its static method parses a POJOMatchType and picks a rule class (ClassMatchRule, ClassMatchRule3, ClassNameMatcher or ClassMatchRule4), each built with an EQUALS StringMatch on the method name. The choice is made by switching on MatchTypeSwitchMap.matchTypeIndex indexed by ordinal. That indirection is unclear and brittle, because the numeric cases only mean something through an external table. I'll switch on the enum constants directly: MATCHES_CLASS, INHERITS_FROM_CLASS, HAS_CLASS_ANNOTATION and IMPLEMENTS_INTERFACE. Each maps to the same rule class it maps to today, so configuration-driven registration keeps its behaviour.

The real gap is that no web service hooks get installed at all. I'll have the class extend AbstractInterceptorRegistrar so it takes part in the normal registrar lifecycle. It gets a constructor taking AgentContext and SnapshotService, which passes the context to super and creates an InstrumentationSession with the class logger. The constructor also binds RequestInterceptor, DispatchInterceptor and ServiceInterceptor into InterceptorClassRegistryBoot by name, and binds a FastDispatchInterceptor instance into the fast registry, so the bindings can be resolved later. SnapshotService is accepted but not used yet. I'll keep it in the signature so callers line up with the other registrars. I could instead loop over the existing static register helper, but that path is built around configuration strings and one method name per rule. The dispatch hook needs a full MethodSignature with parameter types, which it can't express, so a session-based approach fits better.

initialize() starts the session, registers request and SOAP action bindings, then the service, dispatch and fast bindings, and finishes the session. Together that makes seven bindings:
- the request binding uses ClassMatchRule4;
- the SOAP action binding uses ClassMatchRule;
- two service bindings share serviceNamePattern but differ in method name, one on SERVICE_METHOD_NAME and one on ALTERNATE_SERVICE_METHOD_NAME, both registered unconditionally;
- the dispatch binding matches DISPATCH_CLASS_NAME with a three-parameter signature, so one overload is picked out;
- two fast bindings use class-name and single-parameter signatures and both route to FastDispatchInterceptor.

The class, method and parameter names are static finals, and the patterns are static fields. All of them are filled in by the static initializer through two private helpers, prepare and decodeName. getLogger() returns LOG for the base class.

On edge cases: an InstrumentationException anywhere in start, register or finish is caught and logged using the simple class name plus a suffix from the names table. Startup is never aborted. If a bind step fails midway, the later bindings in that call are skipped. The AgentCounters flag and counter handling in the constructor and in initialize is kept consistent with the other registrars. One thing to check: SoapActionInterceptor is bound in a session binding but not registered in InterceptorClassRegistryBoot in the constructor. That probably needs a look to confirm it resolves some other way.

Other code has to agree with this. AbstractInterceptorRegistrar needs a constructor taking AgentContext and an abstract getLogger(). ClassMatchRule needs overloads for (StringMatch, StringMatch), (StringMatch, MethodSignature) and (String, MethodSignature), and ClassMatchRule4 needs (StringMatch, StringMatch). Whatever creates registrars must construct this one with a context and snapshot service and call initialize(). The matching interceptor classes must exist in this package or be importable.

A test should assert that initialize() registers exactly seven bindings with the expected interceptor classes. The dispatch binding should carry a three-parameter signature. An exception thrown from the session should be logged and not propagate. Separately, the static helper should still produce ClassMatchRule, ClassMatchRule3, ClassNameMatcher and ClassMatchRule4 for the four match types respectively.